When the watch list builds its scrolling ticker, a single enabled stock id that has no row in the TopStocksMainModel table stops the whole build. The stocks after it never reach the ticker. The wanted behaviour is to skip only the unknown symbol and still show every symbol that does have data, so one stale or missing id cannot blank the rest of the ticker.

Right now the ticker loop walks the "enabled" field of each row, either as a comma-separated list or as a single id, and looks each id up in TopStocksMainModel with findFirst. When an id has no row, findFirst returns null, and the next call to realmGet$lastradeprice on it throws. The existing comment says the outer catch takes that exception, so the rest of the ticker build is abandoned. That is the failure: one missing symbol costs the user every symbol that comes after it.

I'll add a null check right after each lookup and continue past the id. This keeps the error handling local to the symbol instead of ending the loop or leaning on the catch. A null price, change or percentage already shows as 0, but a missing row is a different case, and a zero-filled fake entry would mislead the user, so skipping it is better. Both branches need the guard, the list one and the single-id one, and so does the sibling setTicker in the other fragment, along with its doc and the comment here. A test should load several ids with one absent from the table and check that the ticker holds all the others in order.